Value getters in the Java bindings, such as the centroid and inertia axes on ModelAlgo_ValidationPropertyData and the location and direction accessors on lines, planes and placements, each put the native pointer in a temporary local before wrapping it. The result is boilerplate repeated across many classes. Make these getters compact and uniform while keeping their behaviour and public API unchanged. Each call still returns a new owning object that is independent of its source.

Right now each getter calls the matching TorlaTroCoreJNI function, for example ModelAlgo_ValidationPropertyData_Centroid__SWIG_0 with swigCPtr and this. It stores the returned long in a local cPtr and then builds the wrapper with the ownership flag set to true. The local does nothing. There is no zero check or other logic between the call and the constructor. As the existing comments say, these getters deliberately skip the null handling that Cast has. So I can pass the JNI call straight into the ModelData_Point or ModelData_Direction constructor, and the call order, arguments and ownership stay exactly the same. I could extract a shared helper, but a static helper per wrapper type only adds indirection. The inline form keeps each method readable on its own and matches how the rest of the bindings look.

I keep the comments that explain ownership where they are, directly above the return they describe, because they still apply. The same rewrite covers the other wrappers: Line, Plane, ElementarySurface, the Axis1, Axis2 and Axis3 placements, and PMICamera, including the static factories like OX and XOY. Any remaining classes with the same pattern probably need the same treatment, and I still need to check for them. Behaviour must not change, so existing tests should pass without edits. A useful check is that two calls to Centroid or Location return distinct owning objects, and that deleting one of them leaves the source object and the other result valid.